On the forgot-password OTP verification screen, the two-minute countdown that reveals the "resend code" option keeps running after the screen is closed. When it finishes it touches the views of a destroyed activity, which wastes work and can crash or leak. Resending also starts a fresh countdown without any handle on it. The wrong-code dialog also fails to show a cancel/error icon, because it can inherit whatever icon was last set. The countdown should stop when the screen goes away, and the mismatch dialog should always show the error icon.

Right now onCreate builds a local CountDownTimer(120000, 1000) whose onFinish sets binding.codeResendGroup to VISIBLE, and it starts the timer right away. The resend success path, inside the dialog's btnOk click listener, builds a second local timer the same way. Neither is stored, so once the activity is destroyed nothing can cancel them. The anonymous objects keep the activity and its binding alive until they fire, and then they change views that are no longer on screen. That is the leak and the possible crash.

I'll move the timer into a private nullable property on the activity. Both places will assign to it instead of declaring a local, and onDestroy will call timer?.cancel() before super.onDestroy(). I picked onDestroy over onStop or onPause because the countdown should keep running while the screen is only in the background. Losing it just because the user switched apps briefly would be wrong.

One edge case: when the resend path assigns a new timer, the old one is probably already finished, since the resend group only shows after onFinish or after a failed resend. But the resend group's click listener does not check this. Cancelling the previous timer before replacing it would be extra insurance, and I should look at whether that is worth doing. With one field, only the latest timer is cancelled in onDestroy, which is fine as long as the earlier one has already finished.

Separately, the mismatch branch makes ivIcon visible but never sets its image, so it can show a stale success icon from an earlier dialog. I'll set R.drawable.ic_baseline_cancel_24 explicitly there, and I need to confirm that drawable exists in the resources.

A test should finish the activity before the two minutes pass and check that codeResendGroup is never touched and no crash happens. It should also enter a wrong code after a successful resend and check that the cancel icon appears.